The click-debounce helper is named as if it reports a fast (rejected) click, yet every caller proceeds when it returns true. Code such as "if fast click, open chat" reads backwards, and the negated guards are just as confusing. I want the helper's name to say what its result means, with every call site across the app updated and no change in behaviour.

Across this activity, the chat button, header image and follow and fans rows all wrap their action in `if (ClickUtils.isFastClick())`. Going by how callers use it, true means the tap is let through, and a repeat tap in quick succession is probably what gets false. The name says the opposite. That is why a guard like `if (!isFastClick()) return;` in the adapters and register screen looks inverted even though it is correct. The logic is fine. Only the name misleads. So I'm renaming the method to `isClickAllowed` and not flipping its return value, which would force me to invert every caller and risk a missed one. I also don't want to keep the old name as an alias, because callers would then never move off the misleading name.

The rename has to reach every caller across the project, plus the declaration in `ClickUtils`. That includes the adapters that call it and ignore the result; they may be leftover no-ops, but I'll leave them as they are. Negated and non-negated guards keep their polarity exactly. Nothing else in these handlers changes: the login check, the empty `headList` early return and the own-page `getUKey().equals(id)` checks stay as they are. A test should show that the first tap returns true and an immediate second tap returns false under the new name.